The face API interface cannot be read or maintained. Its request annotations, body marker and return type carry short, unclear names, such as l, m and a_2, in packages c.a and j.t. Its ApiResponse import also points at the old base package. Each of its three endpoints should declare itself plainly as a POST with a JSON body that returns an observable ApiResponse, in line with the platform packages the rest of the face module uses.

FaceService declares three endpoints. They are face/create, face/check_user_info_before_create and conference/scene_face_sign_in. Each is marked with @m and the path, takes its command under @a_2, and returns l of ApiResponse. From how they are used, m probably behaves as Retrofit's POST, a_2 as Body and l as RxJava's Observable, but the names say none of that. The repository that calls this interface is moving to app.shared.base and app.platform.mvvm, and it now feeds these calls through request and createApi. The imports here should match, so ApiResponse comes from app.platform.core.data.response.

I swap the unclear types for io.reactivex.Observable and retrofit2.http.POST and Body, and I keep every path string, command type and response type exactly as it is. I do not rename methods or change signatures in any other way, because FaceViewModel calls create, checkUserInfoBeforeCreate and signInScene by name. Before I finish I need to check that request accepts an Observable of ApiResponse, and whether any other code still imports c.a.l or j.t.*. A useful test sets up a Retrofit instance with the RxJava adapter, calls each method and asserts three things: the request is a POST, it hits the same relative path, and its JSON body carries the command fields, for example imageId and conferenceId for the sign-in.